In the mail notifications list, pull-to-refresh misbehaves in two ways. If the refresh fails, the list loses its paging position and stops loading more. If a reply from an earlier page request comes back late, it ends the refresh that is still running. A failed refresh should leave paging as it was, and stale replies should be ignored.

The test drives HaloMailNotificationsActivity directly. It posts 25 notifications and opens the list. It records offset and cursor, then calls onRefresh and feeds results into handleLoadResult with a request id. My guess is that onRefresh resets offset, cursor and hasMore before it asks for the first page, so a failed reply leaves the list at an empty position with paging turned off. I also think a reply tagged with an older requestId still clears loading. Both need checking in the activity. The fix I have in mind is to keep the old paging state until a refresh actually succeeds, and to have handleLoadResult drop any reply whose id is not the current requestId. I prefer that to restoring a snapshot after a failure, because the state then never goes inconsistent in between.

The test should pin this down. A reply with requestId - 1 must leave loading true. A failed reply with the current id and "Network error" must keep offset, cursor and hasMore true. It must also leave footerText GONE, so the footer shows no misleading end-of-list or error text.